Several places in the dependency wiring ask for a `UserManager` but are handed whatever the `userSession` provider yields, cast to `UserManager`. This affects building the user session, `ProfileViewModel` and `SubsDemoViewModel`. That binding is probably the user session itself, not a user manager. The result can be a bad cast or a session that depends on itself. Each consumer should receive the real user manager.

In the provider switch, id 5 builds the user session through `AppProviders.provideUserSession`. The `UserManager` argument it passes comes from `c.userSession.get()`. The feature factory does the same for `ProfileViewModel` (id 23) and `SubsDemoViewModel` (id 26). Judging by the name, `userSession` probably holds the object that id 5 produces. If so, the session asks for itself while being created, which is a cycle. Either way, the cast to `UserManager` only holds if that object also happens to be a user manager, and otherwise fails at runtime. The cast hides the mismatch from the compiler, which is why it slipped through.

I will point every `UserManager` argument at a provider that really yields a user manager, `c.userManager`. I will not rename `userSession` or loosen the cast, because the session still needs its own binding for the code that wants it. The component therefore has to declare and initialise the `userManager` provider. I still need to check any other `userSession` lookups that expect a `UserManager`.

A test should resolve the user session, `ProfileViewModel` and `SubsDemoViewModel` from the graph. It should assert that no cycle or cast error occurs and that each one receives the same user-manager instance.